The custom bottom sheet view no longer builds. Its calls to the helper that fills in missing update details, and flags which parts to ignore, fail to resolve. The same holds wherever else that helper is used. Both the view-switcher and mode-switcher update paths depend on it. They need to compile again and keep their current behaviour, including the defaults and ignore flags for missing details.

Right now DFCustomBottomSheetView imports getNonNullDetailsToIgnoreUpdate as a top-level function straight from the helper package. The helper is actually a public static method on a Java class in that package, named UtilKt (the reason for that name is unclear). A package-level import can't find a method that belongs to a class, so both the UpdateViewSwitcher and UpdateModeSwitcher branches fail. I could use a class-qualified member import. Instead I'll import UtilKt and call UtilKt.getNonNullDetailsToIgnoreUpdate, so it is clear at each call site that this is a Java static. DFCustomizer has the same broken import, so it gets the same fix. Other callers in the project probably need checking too.

The Java method also returns a raw Pair. Destructuring that in Kotlin gives untyped components, so passing detailsToBeUpdated and ignoreUpdate on to the demo updaters would not type-check. I'll declare the return type as Pair<DetailsToBeUpdated, IgnoreUpdate>. Behaviour must stay the same: when the input is null, all three ignore flags come back true. The existing comment also expects updatedConfig and displayName to be non-null afterwards. A test should cover both switcher branches, checking that null input and partially missing input give the filled-in details and the expected IgnoreUpdate flags.